When the user leaves the bank/UPI list, the add-card form or the wallet form for another screen and then comes back, the old view is still being observed. Listeners stay attached to the torn-down view and pile up on return, so messages can show more than once. Observers should follow the view's life, and paying after returning should still work.

In PaymentFragment every LiveData on netBankingViewModel, from viewStateLiveData and searchIconifyLiveData through progressLiveData and changeOfferLiveData, is observed with the fragment itself as owner. When another screen is pushed and this fragment goes to the back stack, its view is destroyed but the fragment is not, so the observers stay active against dead views. On return onViewCreated runs again and adds a second set. I switch each observe call to viewLifecycleOwner instead of removing observers by hand in onDestroyView, which would need a line per LiveData. setSearchIconMargin is also called before searchButton is looked up, so it moves to just after that lookup. The add-card and wallet forms probably need the same owner change, which I still have to check.

The test should open the UPI list and tap "Other UPI" to move on. It then checks that viewStateLiveData has no observers. After going back it taps PhonePe and checks that exactly one payment goes out with that bank name, which shows the rebuilt view is wired up again.